The ad size parcelable carries an awkward "2" suffix that suggests a duplicate or temporary class. It should simply be called AdSize everywhere it is used, so the ad-loading, mediation and request-parcel code read consistently and newcomers aren't confused.

Right now AdManagerLoader's createAdManager and loadAdManager accept an AdSize2. createAdManager passes it through to the dynamically loaded manager when PlayServicesUtil.checkAvailability returns 0. If that check fails or loading yields null, it falls back to building a local ActivityHost. The class itself is the parcelable describing an ad's dimensions: name, width, height, pixel values, the fluid flag and nested sizes. Nothing about it justifies the suffix. I'm renaming the class rather than adding an alias or wrapper, because two names for one parcelable would only deepen the confusion.

The rename touches every signature that mentions the type. In this loader that means only the two parameter types; the availability check and fallback logic stay as they are. Elsewhere, AdRequestInfoParcel's fields, its constructors and its Code builder need the same change, and so do MediationAdapterBridge's requestBannerAd overloads. The remote interfaces those overloads implement probably need updating too and still need a look. AdSizeParcel2 is a separate type and keeps its name.

Inside the class I'll also rename a misleading local. widthPx actually holds a dp value, so it becomes widthDp. The constructor's result parameter becomes adSizes.

No behaviour changes, so the real check is that everything compiles. A parcel round-trip of AdSize should still produce the same fields, including the "WxH_as" name for full-width or auto-height specs.